When someone opens the list of bookable personal spaces for a park, the distance shown is wrong. This happens from two places: the booking market near a point, and a park's own page. In both cases the list does not know where the user is, so it cannot measure the distance from the user to the park. The list should show the real distance from the user's last known location to that park. For example, a user near 26.5783, 106.7135 should see about 2.46km for the Huaguoyuan shopping-centre park. Otherwise the booking list gives people a misleading idea of how far away they are.

Today both ways into BookCarportListActivity start it with only the park id. ParkInfoActivity does this when the park's publish type is 21, and CarportBookMarketAdapter does it when the reserve type is 1. The list probably reads "lat" and "lon" extras to work out the distance. Since neither entry point passes them, it measures from zero coordinates or some default, and the distance it shows is meaningless. The user's position is already stored by the home screen's location fix under ShareUtil.CURRENT_LAT and CURRENT_LON. So I plan to read those two floats in each caller and pass them as double "lat" and "lon" extras, with 0f as the fallback when nothing is stored yet.

The market activity gets its own lat and lon extras, so I could forward those from it instead. But that point is where the market searches from, not where the user is, so the distance would be measured from the wrong place. It would also leave ParkInfoActivity without a source. Reading the stored fix in both places keeps the two entry points consistent. The fallback case is still open: if no fix has been stored, the list gets 0,0 and shows a large distance. That matches what the list gets now, so nothing gets worse, but it is worth a look later.

The tests should pin the full path down. In BookParkingTest, I store CURRENT_LAT and CURRENT_LON with ShareUtil.putFloat through RuntimeEnvironment's application, open the market, and tap the park that books personal spaces. I then check that the started intent still targets BookCarportListActivity with parkId 104. Then I launch that intent and wait until "2.46km" appears. FavouriteParksTest does the same from the park page, asserting that the distance view reads "2.46km".